The office screen tests fake a signed-in session by writing AppState fields directly. Each test then has to run the cache loader by hand. Signing in in tests should go through the app's real login, cache loading included, so tests exercise what users actually get and need no extra setup step.

In this test, the open helper calls OfficeDesks.signIn and then runs new LoginCacheDataTimer(app).run() itself before building CustomQryAc. The manual step is needed because signIn only sets AppState fields the way HGZClient would leave them. The real login and its cache loader never run. I am moving signIn to call HGZClient.login with the mobile number and password. It waits for the callback, joins any LoginCacheDataTimer threads that are still running, and checks that the session's userId equals the operator id. Once signIn does that, running the timer again here would only repeat work, so the call and its import go.

The same cleanup applies to CivilDeptAcTest, CustomListActivityTest, MassMsgAcTest, CorporateContactListActivityTest and CustomQryAcTest. MassMsgAcTest can also drop its own HGZClient.init call. The test should still see the adapter filled after signing in. If a login fails, the assertion in signIn should make that show up right away, with the failure message.